The list factories in ProtobufLists (emptyBooleanList, emptyFloatList, emptyIntList, newBooleanList, newFloatList, newIntList) declare return types with unclear names: p5_2, u5_2 and v5_2. Their own error messages say they return Internal$BooleanList, Internal$FloatList and Internal$IntList. Code written against the protobuf Internal list types cannot use these signatures as declared. The signatures should declare the Internal types that the messages name. They should agree with the rest of the package, which is moving to Internal.EnumLite, Internal.EnumLiteMap, Internal.ProtobufList and the like. Runtime behaviour should stay the same.

Every factory in ProtobufLists logs under "[R8]" and then throws a RuntimeException, so none of them ever returns anything. The only thing a caller sees of these methods before the throw is the declared signature. Those signatures currently use p5_2 for the boolean factories, u5_2 for the float ones and v5_2 for the int ones. Meanwhile the message strings describe androidx.datastore.preferences.protobuf.Internal$BooleanList emptyBooleanList() and so on. The declared types and the described types disagree, and anything that expects an Internal.BooleanList, Internal.FloatList or Internal.IntList will not type-check against them.

The same mismatch runs through the package. The long and double list interfaces y5_2 and q5_2 extend t5_2.b_2 instead of Internal.ProtobufList. u3_2 implements s5_2 instead of Internal.EnumLiteMap. e5_2 implements p4_2.b_2 instead of FieldSet.FieldDescriptorLite. The map adapter pieces use a6_2 and r5_2 where their messages name Internal.MapAdapter.Converter and Internal.EnumLite. I am fixing ProtobufLists together with those so the whole package refers to one set of Internal types. I only change the return type and leave each body as it is. The Log.e text and the exception message stay character-for-character the same.

One alternative is to keep p5_2, u5_2 and v5_2 and rewrite the messages to match them. That would make the diagnostics harder to read and would still leave callers unable to use the Internal types. Another is to make the unclear interfaces extend the Internal ones. That adds a layer without resolving which name is real. The messages already say which type each method returns, so using that type is the smallest and clearest fix.

Since nothing returns, there is no runtime edge case: a call still logs and throws before producing a value. The risk is at compile time. Any caller that stores the result in a p5_2, u5_2 or v5_2 variable probably needs updating, unless those types sit above the Internal ones. I also need to confirm that Internal actually declares BooleanList, FloatList, IntList, ProtobufList, EnumLite, EnumLiteMap and MapAdapter.Converter as nested types. The double and long factories also still need a look. q5_2 and y5_2 remain interfaces, now extending Internal.ProtobufList, and I have to decide whether emptyDoubleList, newDoubleList and the long factories should keep returning them or switch to Internal.DoubleList and Internal.LongList to match their messages.

A test should check, by reflection, that each of the six methods declares Internal.BooleanList, Internal.FloatList or Internal.IntList as its return type. It should also check that calling any of them still throws a RuntimeException whose message equals the existing "Shaking error: Missing method in androidx.datastore.preferences.protobuf.ProtobufLists: ..." string. Finally, the full package has to compile with every reference to the old names resolved.